The e-content topic screen crashes or comes back empty when Android re-creates it, for example after rotation or when the app returns from the background. The chapter title, provider id and topic list exist only in fields set by the caller, and the fragment has no way to be rebuilt without them. Two smaller faults also show up. A topic with no video URL shows the previous row's thumbnail. A favourite toggled on or off reverts to its old icon once the row scrolls away and back. The screen should survive re-creation, and both faults should go.

Today eContentVideoDetailFragment has a single constructor that takes chapterTitle, providerId and topicList and stores them in fields, and onCreate only calls super. Android re-creates fragments through a no-argument constructor, so the only options are a failed instantiation or a fragment with none of its data. Nothing is put in the arguments Bundle, so there is also nothing to restore from. The same pattern sits in the video list, favourites and subjects fragments, and they should get the same treatment so the whole e-content flow can be re-created.

I want to keep the existing constructor so every caller stays as it is. It will also write the three values into a Bundle and call setArguments. I will add an empty public constructor for the system to use, and onCreate will read the values back from getArguments. Another route would be a newInstance factory, but that means touching every call site for no gain. Retaining the instance only helps with configuration changes, not with process death. On a normal launch onCreate simply reads back the same values the constructor set, so that path does not change. If anything ever calls the empty constructor directly, getArguments returns null. Only the system should use that constructor.

The topic list goes in with putSerializable, cast to Serializable. That works only if both the list and its elements can be serialized. So eContentChapterOutList needs to implement Serializable in GeteContentChaptersListResponse. Its fields are Strings and a boolean, so that is straightforward. The list itself probably comes from Gson as an ArrayList, which is serializable. I still need to check what the callers actually pass, because a different list type would fail the cast in the constructor. Serialization also means a re-created fragment holds a copy of the topics, not the caller's objects, which is fine for this screen.

In the adapter, the call to getYouTubeId writes to the fragment-wide videoId field. When topicVideoURL is null, the matcher throws and the catch only prints the stack trace. videoId then keeps whatever the previous bound row set, and the thumbnail URL uses that stale id. In the catch I will set videoId to "error", the same id a URL that does not match ends up with. A broken row then shows the generic missing thumbnail and never borrows a neighbour's. The favourites fragment has the identical catch and needs the same fix.

For favourites, getInserteFavList and getDeleteeFavList only swap the visibility of the two icons when statusCode is 1. The topic's isFavourite is never updated. So when the row is rebound, the icons probably come from the old value and the toggle appears to undo itself. On success I will loop over topicList and set isFavourite to true or false on the matching topic. Before that, I need to confirm the delete path receives an id that equals the topic's id, because it is named favId and is sent to the server as Id. The comparison uses Integer.parseInt on topic.topicId, which throws if any topicId is not numeric. I will only update on statusCode 1, so a failed request leaves the model as it was.

Tests should re-create the detail fragment through the system path and check that it shows the same chapter title and topic list. They should do the same for the other e-content fragments. One test should bind a row with a null URL after a row with a valid one and assert that the thumbnail request uses "error". Another should favourite a topic with a status 1 reply, rebind the row, and assert that the selected icon stays, then do the reverse for removal.